The transport orders executor reads the store's state through doReadCurrentValue, unlike the other executors. That accessor no longer exists on their shared base class. Paging should keep working: on PageReached or PageNear it should read the store's live state the same way the other handlers do.

Today both the PageReached and PageNear branches of TransportOrdersExecutor call this.doReadCurrentValue(). They cast the result to ErrorBase and act only when it is a Loaded2. The reworked SubscribableScope no longer offers that method. Its state accessor is currentValue(), which forwards to the Subscriber stored in listeners by callback(). For a store, that Subscriber is a RouterListener, which returns store.stateSubject.state. The base also has getCurrentValue, getState, getCurrentState and currentState, but those only delegate to currentValue(). ApprovalEventHandler and StateMachineEffectHandler already call currentValue() directly, so I'll use it here too.

The cast to ErrorBase and the Loaded2 checks stay as they are. Only the source of the state changes. currentValue() dereferences whatever callback() stored, so callback() must run before any paging action is handled. I'd like to confirm the store wiring guarantees that. A test should cover three cases. A Loaded2 state with PageReached should request page currentPage + 1 with the same boxIds. PageNear should behave as it does now. A state that is not Loaded2 should skip the Loaded2 handling in both branches.